On the search screen, picking a different sort while the next page of results is still loading is not handled properly. The late page can land in the newly sorted list or stop further paging. The stale page should be dropped, the new sort's list shown cleanly, and paging should keep working.

The search list loads more results when the user scrolls to the end, and the sort is picked through the fab menu: fab_add opens it, and fab_view or fab_rate choose the order. If the user changes the sort while a page request is still out, that request belongs to the old order. When it returns late, it can be appended to the new list or leave the loading state stuck, so no further pages load. I want the sort change to discard any page that is still in flight and reset paging so the next scroll fetches page two of the new order.

To pin this down, I am extending the existing paging test. After its current checks, it sorts by views and waits for 6 items, then scrolls far down to start the next request. While that request is pending, it picks the rating sort and waits for its first 6. It then scrolls to position 5, waits for 10, and asserts the full list equals BY_RATING. That single assertion covers both risks: any stray views-ordered item would break it, and so would paging that never resumes. The fix itself belongs in the search list's sort and paging code. That code still needs a look to find where the in-flight request can be cancelled or marked stale.